In the gift/audience list screen, loading more rows wipes out what is already shown: after scrolling to load page 2, only the page-2 rows stay visible. Later pages should add to the list instead. Also, when a load fails, the pull-to-refresh spinner never stops.

In the success callback, every response calls audienceListAdapter.setList(list), whatever page it belongs to. onLoadMore moves page from 1 to 2, so the new rows replace the old ones instead of following them. The empty-view check also looks only at the size of that single response. In getGiftListError, the empty view is shown but finishRefresh is never called, so a failed pull-to-refresh leaves the spinner running.

I'll branch on page. Page 1 keeps setList, so a pull-to-refresh still resets the list, and later pages go through addData. Because a later page can come back empty while earlier rows are still on screen, the empty view should depend on audienceListAdapter.getData().size(), not on the response size. In the error path I'll add finishRefresh. I should still check whether that path also needs finishLoadMore, and whether page gets rolled back when a load-more request fails. A test should confirm that pages 1 and 2 together show both sets of rows, and that refreshing back to page 1 replaces them.